Our shared Compose sizing helpers are all functions: every padding, spacer, border width, corner radius, font size and line height has to call something like getDimen16dp() or getText14sp(). These are fixed values, yet they read like lookups, and style builders and shape helpers pick up call noise. I'd like the shared dimension and text-size values to be exposed and used as plain values rather than getter calls, across all screens that use them. Nothing on screen should change: same dp and sp values, same layouts, same brand-specific styles.

Right now the favorites top-categories section, like many other screens, reaches its sizes by calling getter functions from presentation.utils.compose. The column's bottom padding and the title padding call getDimen16dp(). The row gap and the two edge spacers call getDimen8dp(). The chip border calls getDimen1dp() and its padding calls getDimen10dp() and getDimen12dp(). The AT/ON chip shape calls getDimen6dp(). Every font size and line height in getTitleStyle and getChipStyle calls one of getText14sp, getText16sp, getText18sp or getText20sp. The same pattern runs through the My Bag Certona view holder, the Choose Your Own Day sheet and the checkout contact info section.

The need is readability and consistency, not a bug. Each of these returns a fixed dp or sp value, but the get prefix and the parentheses make it look computed. getCategoryChipShape is a plain private function and still calls getDimen6dp(). That tells me the getters are probably not composable, so the function form gives us nothing. I want the helpers to read like constants, the way 16.dp does, so a call site such as padding(horizontal = Dimen10dp, vertical = Dimen12dp) says exactly what it is.

I considered two other routes. I could inline literals like 16.dp at each call site, but that throws away the shared named scale these screens agree on, and the contact info section already mixes a named size with a bare 0.dp, which shows how easily they drift. I could also keep the getters and add properties next to them. That leaves two ways to spell the same value and does nothing about the existing calls. Renaming to value-style names and moving every caller keeps one source of truth with the clearer form.

The main risk is a silent value change. Each new value has to be exactly the dp or sp its old getter returned. That matters most where spacing is reasoned about in comments: the 8dp edge spacer plus the 8dp row gap lines the first chip up with the 16dp heading padding, and with no categories you get a 24dp empty strip. I still need to check the definitions in presentation.utils.compose side by side, including the less common sizes such as 3dp, 36dp and 69dp. A name like Text14sp sits near Compose's Text composable, so I want to make sure no import shadows or collides with it. The em-based letter spacing in the GAP chip style and the FontWeight(350) in the Banana Republic chip style are untouched.

Beyond this file, every caller of the old getters has to move at the same time: imports plus each call site. I'll search the project for the get-prefixed names so nothing is left behind, and confirm each getter is referenced nowhere before I remove it. Files that only use other helpers from that package, such as clickableWithoutIndication or the theme setters, keep those imports as they are.

For testing, the key guarantee is that rendering stays the same. Screenshot tests of the top-categories row for each brand, plus the bag carousel, the sale-day sheet and the contact info section, should match their current baselines exactly. A small unit check that each new value equals the expected dp or sp would catch a typo in the definitions, such as Dimen12dp accidentally being 10dp. A clean compile with no remaining getter references covers the migration itself.